The peer exchange table can currently hold more than one row for the same partner domain and server URL. Each domain/server pair should be recorded at most once, so peer exchange lookups stay unambiguous and repeated exchanges do not pile up duplicate entries.

PeerExchangeDatabaseEntity maps to TRUSTNETWORKS_PEER_EXCHANGE with only its id as a key. Nothing at the schema level stops two rows from sharing the same DOMAIN and SERVER_URL. This probably matters now because a test server acting as both partners over two TLS connectors could record the same peer twice. I want the database itself to enforce uniqueness on the pair, not rely on check-then-insert logic in a service. That logic would still race under concurrent exchanges.

Declaring a unique constraint on the table over DOMAIN and SERVER_URL only affects generated DDL. If the schema is managed by migrations, a matching migration still needs a look. Existing duplicate rows would have to be cleaned up first. Writers to this entity should probably upsert or handle a constraint violation rather than fail outright. A test should pin down that a second insert with the same domain and server URL is rejected or merged. A different URL for the same domain should still be allowed.